The Remote buttons page under Settings → Remote cannot be used: its button list does not render, so nobody can bind a press of a remote button, such as red, to an action like Multi-view. It should list each button with its press types and allow binding.

The row content in SearchContentLambda casts each element of `first` to Pair to read the button index and title. It casts each entry of `rows` to Pair too, to read the KeyPressType and press label. The code that builds these lists probably fills them with pb.g_2 objects, which also carry the two values in `l` and `m`, and not with Pair. So the first cast throws and the row never draws. The fix is to cast to the type actually stored and leave the field reads as they are. I prefer that to converting the lists into Pair where they are built, because other readers of those lists probably expect pb.g_2 and that still needs a look.

The same screen's effect casts a suspend lambda to another function interface. PlayerSuspendLambda has to implement that interface, so that fix goes in alongside. The test should drive the real path instead of presetting the setting. It should open Settings, go to Remote and then Remote buttons, tap the red button's row, tap "Press: Default" and choose Multi-view. After the page closes, multi-view should open from the red button.